The ClipStack helpers have misleading names. `indexOf` actually returns a text width. `sizeOf` returns a line height. `setClip`/`getClip` switch the current text style rather than a clip rectangle. Callers like Marquee read as if they were doing something else, so the intent is easy to misread. Rename them so each name says what it really does.

In Marquee, the layout pass adds `ClipStack.sizeOf(context)` to the height and halves `ClipStack.indexOf(context, text)` to centre the text. The paint pass calls `view.setClip(context)` before `drawText`. Inside ClipStack, `indexOf` measures text width through `Renderer.measureText` and `sizeOf` returns `Renderer.getTextHeight`. `setClip` stores a Style in a field also called `clip` and calls `setStyle`, while the real clip stack sits in an array named `entries`. The word "clip" refers to two unrelated things, and `indexOf`/`sizeOf` suggest searching or counting. So I'm renaming to `textWidth`, `textHeight`, `useStyle` and `getStyle`, and renaming the fields to `style` and `clips`.

This is a pure rename with no behaviour change. I'm not adding deprecated aliases, because keeping the old names would preserve the confusion. Every caller has to move in the same change: the clock widget, TextLabel, TextField, the other widget whose getHeight uses `sizeOf`, the FPS and memory overlays, LineBreakLayout, ScrollPane and Marquee. The project should then compile with no remaining references to the old names. Existing rendering and layout tests should keep producing the same sizes and output.